The story pager adapter keeps the current user's stories in two parallel string arrays named `resources` and `id`. Those names say nothing about their contents. `resources` reads like Android resources, and `id` reads like the page's or the adapter's own id. Anyone working on the story playback callbacks has to trace the loop that fills the arrays to learn that one holds image URLs and the other holds story ids. I want these fields to have names that describe what they hold. Playback behaviour must stay exactly the same.

Today, when a page becomes primary, the adapter resets `counter` to 0 and starts the progress view. It then sizes two arrays, `resources` and `id`, to the number of entries in `story.getStory()`. Both are filled in one loop, from `getStoryImage()` and `getStoryId()`. The arrays are parallel: index i in each belongs to story i. Whenever `counter` moves, in the initial load, `onNext` and `onPrev`, the code reads `resources[counter]` and hands it to `loadImageWithGlideImagePlaceholder`. It writes `id[counter]` into `tvStoryId`.

The problem is naming only. `resources` suggests Android resources rather than image URLs. `id` is a bare word that could mean almost anything, and it sits beside `tvStoryId` and `storiesProgressView`, which already make it ambiguous. I'm renaming them to `storyImages` and `storyIds`. Both names match the getters they are filled from, so the parallel-array relationship is obvious where the arrays are read. The same kind of cleanup is happening in other adapters, such as `arrayListCategory` and `messageList`, so this fits the same pass.

I could replace the two arrays with a list of story objects indexed by `counter`. That would remove the parallel-array hazard altogether. But it changes how data flows through the callbacks, and I want this to stay a pure rename that is easy to review. The class comment and the inline comments mention the fields by name, so they have to change with the code. That means the class Javadoc, the "parallel arrays" note, and the `onNext` remark about staying below the array length. The fields are package-private, so I still need to search the project for other references to `resources` or `id` on this adapter. A plain text search for `id` will be noisy, so I'll rely on the compiler and the IDE's rename.

The edge cases don't change and I'm not fixing them here. An empty story list still makes index 0 out of range on the first load. `onNext` still has no upper bound check on `counter`, and `onPrev` still decrements with no lower bound check shown. The existing comments already note these, so I'll keep them accurate under the new names rather than rewrite the logic.

A test should pin down that behaviour is unchanged. For a page with several stories, the first load should show the first story's image and id. Each `onNext` should advance both the image and the `tvStoryId` text together, and `onPrev` should step both back. That confirms the renamed arrays are still filled and indexed in lockstep.